The shared per-world resource that projectile kinds 10 to 13 spend is stored in fields named tickCounter and maxTicks. These names suggest timing, but the values are ammunition counts, and one comment even calls them mana. Give them names that say what they hold, so that save/load, firing and tally code reads correctly.

TroopManager holds two one-element int arrays, tickCounter and maxTicks. tally() sums the charges of phase-0 UnitTemplate items on frontRoute into tickCounter. It raises maxTicks to that sum, capped at 1000. Projectile.launch deducts the cost from tickCounter and warns at thresholds derived from maxTicks. SaveManager writes both arrays after a count byte of 1 and reads back as many pairs as that byte says. Nothing here counts ticks. The Projectile comment mentions HG.world.mana, while mana is a separate field on the actor state, so the naming invites confusion. I'm renaming the fields to ammo and maxAmmo rather than adding accessors. That keeps every use a plain rename.

The save format doesn't change: it still writes one byte of 1, then int pairs in the same order. Existing saves should therefore still load. Every reference has to move together: TroopManager, Projectile (both code and comments), SaveManager's write and read loops, and the PlayTest assertions that read the counter. Any other users of the old names still need a search. The tests should keep pinning down two things: a tally followed by a launch lowers ammo[0] by the cost, and a save/load round trip keeps both values.